The composable lambdas in the focus UI each return their own "unit" placeholder: core.VoidResult, core.UnitResult, core.UnitValue or h4.UnitValue. InfoRowLambda is one of them. They should all return Kotlin's standard unit value instead, so callers expecting Kotlin function types get one consistent, recognisable result.

InfoRowLambda's invoke checks that the captured value is non-null. It then calls SummaryComposablesKt.drawLabeledValue with the title, value, icon, color and composer, plus flags computed by ComposeUpdater.updateFlags(this.changed | 1). Last, it returns VoidResult.INSTANCE. That sentinel is one of several look-alike singletons across the package. A caller that treats the lambda's result as kotlin.Unit, or compares identities, would see a mismatch. It also makes these adapters inconsistent with each other. The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit in place of core.VoidResult. I keep the lambda as a TwoArgLambda returning Object and leave the drawing call and flag handling as they are.

The same swap belongs in AppDetailLambda, SettingsRowLambda (both branches), SettingsCardContent's local unit value, SummaryCard, PermissionRequestAction, ProfileCardRenderer, OptionRowLambda, PermissionStatusCard, ScreenActionHandler, ActionButtonContent, EditProfileContent and SupportActions. Whether the old singletons still have other users needs a look before anyone removes them. A test should assert that invoke returns exactly Unit.INSTANCE.